When one analytics hit fails to send, for example because the analytics server answers with an HTTP 500 error, later spot-price fetches should still report their events. A single failed send must not stop analytics for the rest of the session, or usage data is quietly lost after the first server error.

In WidgetJobsTest, the AnalyticsRecorder routes GAClient's https requests to fake connections. Their getInputStream always returns an empty stream, so every hit "succeeds" and no test covers a failing send. I suspect that after an IOException GAClient gets stuck and never sends again, perhaps through a flag that is never reset or a worker that dies. That client code still needs a look, and the fix belongs there rather than in the test. To check it I need a way to make exactly one request fail. I add a volatile flag on the recorder, because the connection is read on a background thread. The flag is cleared on first use, so only that one request fails, and it throws an IOException carrying "HTTP 500" from getInputStream, where GAClient probably reads the response.

The existing fetch test then gets an extra part. It arms the failure and calls SpotPriceFetcher.getSpotPrices, then takes that event from the queue, since the URL is still recorded even though its response fails. It waits 500 ms so the failure handling can settle. Then it fetches again and asserts that a new event arrives within 10 seconds. That pins the rule that a failed event does not stop any later one.